Our dataset classes set up their placeholder queries and resolvers with bare numbers: a trailing 0 for the query's load option and 2 for the resolver's update mode. Nobody reading them can tell what those numbers mean without checking the library docs. I want every dataset to state these settings by their meaning, with exactly the same loading and update behaviour as today.

Right now TicketDataSet's setup builds its QueryDescriptor for "select * from ticket where code='-1'" with 0 as the last argument. It also calls setUpdateMode(2) on the QueryResolver before setResolver. The same pattern repeats in CritereUtilisateurDataSet, HistoriqueDelaiDataSet, AmmortissementDataSet, CategorieProjetDataSet, CategorieTacheDataSet, ControleActiviteDataSet and other datasets. The numbers are the library's own load and update-mode codes. I'll switch to the library's named constants, Load.ALL and QueryResolver.KEY_COLUMNS. I won't add our own local constants, which would just repeat the library's definitions. Each file then needs the com.borland.dx.sql.dataset.Load import.

The risk is a silent behaviour change. This is only correct if Load.ALL really equals 0 and KEY_COLUMNS really equals 2 in the library version we build against. I still need to confirm both values, and that KEY_COLUMNS resolves through QueryResolver. Every dataset using the same pattern has to be updated, including ones I haven't opened yet. A grep for setUpdateMode( and for QueryDescriptor calls ending in a bare 0 should find the rest. A test should open a dataset such as TicketDataSet and check that the query's load option and the resolver's update mode read back as the old numbers.